The hot-search tiles in the discovery feed's header show blank image areas while their cover photos load, unlike photo tiles elsewhere, which show the photo's blur hash or colour first. These tiles should show the same placeholder so the header feels consistent.

Today DiscoverSearchAdapter's bind takes the cover photo's urls and calls loadPhotoUrl with the small url. That path passes no placeholder, so nothing shows until Glide delivers the image. The root cause is that CoverPhoto carries only urls and has no blur hash or colour to build a placeholder from. So CoverPhoto needs nullable blur_hash and color fields, read from JSON and also written to and read back from its Parcel in the same order. I also need an overload of loadPhotoUrlWithBlurHash that takes a CoverPhoto, in the same style as the existing Photo and BrowsePhotosHistory overloads.

I won't map the cover onto a Photo just to reuse that overload; a small dedicated overload is cleaner. In bind I keep the cover in scope while unwrapping urls, because the placeholder needs both. If urls is null, nothing loads, just as before. Either field may be missing; the shared placeholder helper probably already handles null values, but I should check it. A parcel round-trip test of CoverPhoto should confirm that all three fields come back intact.